The HTTP callbacks in our activities and fragments use parameter names that are vague or misleading: `onSuccess(Object us)`, `onError(..., boolean isShow)` in some places and `morePage` in others for the same flag, plus leftovers like `response1` and `adapter1`. Anyone reading a callback has to guess what the values are. The names should be descriptive and consistent across screens, with no change in behaviour.

In MainActivity, the notice check (`api/tips/querySchoolTimeLimit`) and the user-info check (`api/account/getMyUserInfo`) receive the response as `us`. The first casts it to a `MainNotice` named `bean`. The `onError` overrides call the boolean `isShow`, and IndexFragment calls the same argument `morePage`. One value with two unrelated names is the real readability problem. I'll use `result` for the success payload and `notice` for the cast `MainNotice`. The flag becomes `isNetError` everywhere, which is probably what the base observer's flag stands for. I still need to check how DefaultHttpObserver and ProgressHttpObserver declare and pass it before I settle on that name. MyFragment and CurrentTaskListFragment get the same cleanup: `us2` becomes `roleUser`, and `response1` and `adapter1` lose the number suffix.

I'm renaming parameters and local variables only, not reworking the observer API (for example adding typed generics to drop the casts). Java overrides don't depend on parameter names, so the signatures and dispatch stay the same. One care point is IndexFragment's `if (!morePage) autoSwipeRefresh()`. After the rename it reads `if (!isNetError)`, so the condition is logically the same, but that is exactly where a wrong name would mislead a reader. No new tests are needed. The build must pass, and existing flows must behave as before: the NoticeFragment opens when `getShowModal()` is "1", and the `getInitPassword() == 1` path still runs.